The database accessor is called by different names across the code base. Some callers use `TelranexDatabase.getInstance(...)` and others `getDatabase(...)`, and the DAO is reached through `dao()` in some places and `getDao()` in others. Call sites that use a name the database class no longer provides stop the build. Every screen, service and helper should use the same accessor and DAO names so the app compiles and behaves as it does today.

In this activity, three places reach the DAO through `TelranexDatabase.getInstance(...)`: the `clearVisitors()` call that runs once a manual exists, the `getAttachmentsLive(1, 1)` query, and `updateCheckList` after a download. One other caller already uses `getDatabase(...)` and several use `getDao()`, so the database class probably settles on that pair. I want to switch every caller to it rather than keep `getInstance` as an alias, because an alias would let the two names drift apart again. The null-safe chains stay as they are, so a null database or DAO still turns these writes into no-ops. The `!!` on the live query still throws if either one is null, and I am not changing that behaviour.

This affects more than this file. The fragment, the sync service, `TicketHelper`, the Java activities and `AssetViewModel` all need the same rename. `TicketHelper` also calls `clearTaskSyncs`, which probably has to become `clearTaskSync` to match the DAO. Some other calls still need a look: the `taskDao()` call in `TaskListFragment` and the `dao` property in `TicketFixedActivity` may no longer match the class. A clean full build is the real check here. After that, one smoke test should confirm that the manuals list still loads from the DAO and that a download records status 1.